The DAO implementations carry small warnings that add noise and hide real problems. One is a redundant cast on the generic EntityManager.find result. Another is a stray double semicolon when the date is copied onto the DisclosureBean. These should be tidied so the code compiles cleanly without changing behaviour.

In DisclosureDAOImpl, getDisclosureById casts the result of entityManager.find(Disclosure.class, disclosureId) to Disclosure. find is generic in the class argument, so it already returns a Disclosure and the cast does nothing. Code-quality tools and IDEs usually flag it. Separately, the setDateCaptured call that fills the bean ends with ";;". That empty statement is harmless but sloppy. The same redundant cast appears in FeedbackDAOImpl, AffiliateDAOImpl and UserFeedbackDAOImpl, so I tidy those alongside this one. It is probably worth a search for other find calls elsewhere that still cast.

I drop the casts and the extra semicolon and leave everything else as it is. The try/catch on NoResultException stays. find signals a missing row by returning null rather than throwing, so that catch is likely dead code. Removing it would be a separate behavioural cleanup, though, and is not part of this one. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing DAO tests still passing.